CaptureScreenAnalytics is moving to generated Parcelable support, so ExternalCaptureScreen can no longer reach its creator directly and stops compiling. ExternalCaptureScreen must still rebuild itself from a parcel, with analytics either present or absent, without changing its parcel format.

Right now the Parcel constructor of ExternalCaptureScreen reads an int flag. If the flag is 0, analytics is null. Otherwise it calls CaptureScreenAnalytics.CREATOR.createFromParcel. Once CaptureScreenAnalytics uses @Parcelize, its CREATOR is probably not visible to Kotlin source. I'll swap that call for kotlinx.parcelize's parcelableCreator<CaptureScreenAnalytics>(), which returns the same creator. ExplanationScreen's read of ExitDialog gets the same fix. I'm not annotating ExternalCaptureScreen itself or switching to readParcelable, because both would change the bytes on the wire. The hand-written flag-then-payload layout has to keep matching writeToParcel, which presumably writes 1 and then the analytics. The parcelize runtime in use also needs a look to confirm it offers parcelableCreator.

CaptureScreen declares analytics as non-null, but ExternalCaptureScreen overrides it as nullable with a default of null. Kotlin won't accept that override, so the base property has to become CaptureScreenAnalytics?. Any code that reads it through the base type then needs a null check. A test should round-trip ExternalCaptureScreen through a Parcel twice, once with analytics null and once with a value, and check that both come back equal.